When a voucher that is already stored gets synced again, its flight name is not updated to what the server sends, so a changed flight keeps showing the old name. A resync should store the server's current flight name for existing vouchers.

In SyncManager, a voucher that already exists (checked with DBWrapper.doesVoucherExists) goes through DBWrapper.updateVouchers. In that call, strOrder sits in the argument slot that should carry the flight name, and strFlightName is never passed. So an update probably writes the order value into the flight name column, or at least never writes the server's flight name. New vouchers take the insert branch, which still needs a look to confirm it passes strFlightName correctly. The fix is to pass strFlightName in that argument position. I should also check whether the order value is meant to be stored in some other parameter of updateVouchers.

The test in DocumentsTest should pin this down. It loads the docs fixture, sets voucher 12's flightname to the stale "QF24" with MyDBHelper.updateTableData, and runs syncSingleTrip("1", …). It waits on the listener and treats onSynced or onError as done. Then it asserts the stored flight name is "QF25", the value the fixture's server response presumably carries.